A widget transform misbehaves in three ways. After a 90° rotation, the rotation getter reports -90. A scale or rotation given as a whole number, such as 2 instead of 2.0, is not read correctly. Once the matrix has been built for a widget, any scale or rotation added afterwards is ignored until a different widget is passed in. The getters and the matrix should reflect every entry added, with the correct sign and for any numeric type.

The rotation getter comes from atan2 of MSKEW_X over MSCALE_X in the built matrix. For a positive preRotate, the matrix holds minus the sine of the angle in MSKEW_X, so the reported angle has the wrong sign. The test even carries a comment explaining away the -90. Negating MSKEW_X in the atan2 call makes the getter match the angle that was applied. The scale and translation getters read separate cells, so they are probably unaffected.

For the components, the parsing accepts Double, then Float, and otherwise casts to String. An Integer such as 2 falls through to the String cast and probably fails there. Widening the Float check to Number and taking floatValue covers Integer, Long, Float and the rest. Double keeps its own branch, and nil keeps its defaults of 1 for scale and 0 for rotation.

Caching is the bigger problem. getMatrix builds only when this.matrix is null, so entries added after the first build are not folded in until the widget changes. I could rebuild on every call, but keeping the cache and clearing this.matrix in the add methods (addRotation, and addScale as well) keeps repeat calls cheap and stays correct. The comment in getMatrix needs updating to say this. The test should check that:
- a second getMatrix with nothing added returns the same instance;
- after addScale(3, 3) the scale getter reads 3;
- passing another widget whose mViewMatrix carries a translation of 5 gives a translationX of 5;
- the rotated case reads 90;
- a whole-number scale of 2 yields the expected getters.